Test helpers for building tickets and plays are scattered. TicketResultsTest and TicketTest borrow `ticket` and `play` from Lottery2Test. LottoProviderTest keeps its own private `ticket` that takes type strings. Each helper quietly adds the first day's weekday, so a test never says which drawing days its ticket plays. We want one shared helper in the test app that every test uses. The days of the week should be stated at each call, so tests read plainly, stay consistent, and can be reused, for example when writing test ticket files for the developer menu.

Today TicketResultsTest imports `ticket` and `play` statically from Lottery2Test. It calls `ticket(lotto, date, weeks)` and relies on the helper to add the date's weekday, the way LottoProviderTest's private helper does with `first.getDayOfWeek()`. That implicit weekday hides what each ticket plays. Since the same helper now lives in TestApp with explicit weekdays as varargs, I switch the imports to `de.callavan.lotto.TestApp.play` and `TestApp.ticket`. I keep `ints` from Lottery2Test, because nothing says it moves. I could leave these tests on Lottery2Test's helper, but then two helpers with different signatures would drift apart, and the new ticket-file writer already depends on TestApp's.

For each call I name the day that the old helper inferred from the date. January 2, 2021 is a Saturday, so `winner`, `notDelivered` and `minimum` get `DayOfWeek.SATURDAY`. The `wednesdays` ticket on January 6 and `both` on the wednesday drawing get `DayOfWeek.WEDNESDAY`. `both` keeps its separate `addWeekday(DayOfWeek.SATURDAY)`. I could pass both days in one call, but keeping the extra call leaves the test's meaning unchanged and limits the edit to the signature. Other files vary: LottoProviderTest passes both days at once, while TicketTest keeps its later `addWeekday`. I should check that TestApp's `play` accepts the `(ticket, null, ints(...), null)` shape used here. It probably takes a pick-type string, primary numbers and optional secondary numbers, as the other callers suggest.

The expectations in this test must not change at all. The prize tiers still hold: the winner's 4 plus Superzahl pays 20000 and its 3 plus Superzahl pays 2000. The Wednesday ticket is still not yet playing, the undelivered and minimum-jackpot tickets still do not count, and `both` still covers both drawings. If any result shifts, the weekday I passed differs from what the old helper inferred.